The tree leaf classes in the projeteur package are full of explicit casts on `getModel()` and `getContainerModel()` results, and of model imports used only by those casts. This clutters the code and can raise unchecked or redundant-cast warnings. We want these casts gone, with behaviour unchanged.

In `LeafHourdis`, when the changed node is a `LeafPoutresCoupeTrans.PPE`, the code casts `poutre.getModel()` to `OAPPE` before passing it to `updatePoutresCoupeTrans`. The pattern-bound variable is already typed as the PPE leaf, and that leaf is probably parameterised on `OAPPE`. If so, `getModel()` already returns `OAPPE`, the cast adds nothing, and the `OAPPE` import exists only to support it. I should confirm that type parameter before dropping the cast. If the parameter were wider, the call would no longer compile, and that would show up straight away.

The same pattern runs through the other leaves: `GeometriePlan` casts in `LeafAppuis` and `LeafArmaturesPassives`, `OAPIPO` casts on `LeafFondationPIPO`, a raw `List` cast for the rives, and `List<AffectationCharges>` casts in `LeafAffectationCharges`. I'm removing each one along with its now-unused import, rather than adding local variables or suppressing warnings. Runtime behaviour does not change, because each removed cast was to the type that `getModel()` or `getContainerModel()` already returns. The check that matters is a clean compile with no new unchecked warnings.